The value editor fragment no longer builds against the current calculator session, controller and UI helper classes. It reads the edit mode, node, state, config, model, listener and orientation as plain properties, but those are now reached through accessor methods. Its mode resolver also declares the wrong type for the layout constants it compares against and hands back. On top of that, code working with the fragment needs to get at the calculator session of the hosting value editor screen without reaching into the activity itself. The fragment should compile and behave as before.

Right now the fragment uses property syntax on several collaborators: `getSettings()!!.mode`, `.node` and `.state` on the `CalculatorSession`, `controller!!.config`, `controller.model` and `controller.listener` on the current `SessionController`, and `UiHelper.instance.isPortrait` when it builds the entry list for `Flag.INSERT_LIST`. Those members are now exposed as explicit methods, so these reads no longer resolve. The fix at each of these spots is the matching call: `getMode()`, `getNode()`, `getState()`, `getConfig()`, `getModel()`, `getListener()` and `isPortrait()`. The logic around them stays as it is: the history intent still carries the mode and base names, the calculator view still gets formulas, base and node, and `saveAndFinish` still evaluates a copy of the saved root numerically through an `IterationGuard` built under the controllers' lock.

The `resolveMode` problem is a type problem. It is declared to return `CalcState?`, and it compares `appSettings.baseMode` with `CalcState.STANDARD`. `CalcState` now carries the layout kinds in a companion, and they are typed as `AngleMode`. So `CalcState.STANDARD` is an `AngleMode` value and not a `CalcState` instance. The constants the function returns are probably of the same kind, so I change the declared return type to `AngleMode?`. I could instead keep `CalcState?` and convert the values somehow. But `CalcState` is a session class, and nothing makes a session out of a layout constant, so that route is wrong. Callers of `resolveMode` still need a look, in case any of them stored the result as a `CalcState`.

For the session, the fragment already reaches its host through `getSettings()`, which casts `getActivity()` to `ValueEditActivity?`. I add a read-only property in the same style that returns the activity's session, typed `ToolbarMenu?`, and gets the value through the same nullable cast. This keeps the activity cast inside the fragment, so callers don't each repeat it. If the fragment is detached, the value is null. If it is ever hosted by some other activity, the cast throws, which is the same as what `getSettings()` does today.

The null handling elsewhere stays as it was. `getSettings()!!` and `getState()!!` still assert non-null in `saveAndFinish`. `onSaveInstanceState` still only reads the state when settings exist. `getListener()` is still null-checked before `setPreference` is called. I should check that `getState()` returns the same nullable type the property did, so the `!!` and the `savedState` assignment still type-check.

A test should first confirm that the fragment compiles. Beyond that, it should check that `resolveMode` returns the expected `AngleMode` when the base mode is `STANDARD` and settings are editable. It should check that `saveAndFinish` with a non-expression root that doesn't evaluate to a number calls the listener and returns false. It should check that the session property is null when no activity is attached. And it should check that `onSaveInstanceState` still writes the session state into the bundle.